The remote controller's increase and decrease resistance buttons go through a synthetic accessor on RemoteControllerFragment and through two single-purpose runnable classes that only make the button clickable again. The taps should adjust resistance by ±0.5 and lock the button for 250 ms, as they do now, but without these indirections.

In RemoteControllerClickHandler, case 0 and case 1 each set the view unclickable. They then call RemoteControllerFragment.access$adjustResistanceFromRemote with 0.5f or -0.5f. After that they post either RestoreIncreaseClickable or RestoreDecreaseClickable with a 250 ms delay to make the view clickable again. The two runnables probably differ only in name. The accessor exists only to reach a method that isn't public. Other code now calls adjustResistance directly on the fragment, for example SetResistanceRunnable calls it with 0f. So I can call ((RemoteControllerFragment) target).adjustResistance(±0.5f) the same way here, and replace both runnables with a lambda that calls view.setClickable(true).

The behavior stays the same. Each tap still disables the view for 250 ms, and the default case still throws. The lambda captures view, so view has to be effectively final; it is a parameter that isn't reassigned. I still need to check whether adjustResistance is visible from this package and whether the two runnable classes have other users before I delete them. A test should show that a tap changes resistance by exactly ±0.5, and that the view is unclickable until 250 ms have passed and clickable after.